In the SUBSCRIBE handling of MqttMsgBack, the granted QoS stored per topic is obtained by reading back the last element of the SUBACK list instead of from the value just computed. This is indirect and fragile. The value should be computed once and used for both, with unchanged behaviour.

In the subscribe loop, each subscription's requested QoS is capped with Math.min at 1, because messages are only routed at QoS 0 or 1. The capped value goes into grantedQos. Then topicQos is filled by calling grantedQos.get(grantedQos.size() - 1). That gives the right answer today, but only because nothing else touches the list between the two statements. A reader has to work that out, and any later change to how grantedQos is built, such as reordering or adding entries conditionally, could silently split the two records apart.

I'll compute the capped value once into a local and pass that same value to both grantedQos.add and topicQos.put. I'm not taking the grantedQos.get approach any further because the point is to stop depending on the list's position. The result does not change. A requested QoS of 2 is still granted as 1, while 0 and 1 pass through as they are. The SUBACK payload and the stored per-topic QoS keep coming from one value. A test should subscribe to several topics with mixed QoS levels, including 2, and check that the SUBACK payload and topicQos agree for each topic and never go above 1.